The score screen still uses the old response callback name and sends its weekly score query through the activity's per-screen request holder. It should follow the shared callback name and the application-wide client task that the other presenters are moving to, so replies keep arriving.

Today ScorePresenter overrides onResponse(Base) and handles the "chauffeurscorequery" reply there, dismissing the loading dialog. The weekly query is queued through RequestHelper.prepareActivityRequest with activity.requestHolder.callback and its handler. Several presenters are being moved together, so the base presenter's callback is probably being renamed to onReceive. If that is right, this override would no longer compile, or would never be called. I rename it to onReceive and route the request through activity.app.clientTask and activity.app.clientTask.handler, the same way RouterPresenter and OrderActionHandler do it. The start and end time arithmetic, the loadingDialog.show() call and the stored startTime for openRouterList stay as they are.

I still need to confirm that BasePresenter declares onReceive and that app.clientTask is reachable from ScoreActivity. I also need to check that ScoreActivity itself no longer relies on requestHolder. A test should pin down two things: a "chauffeurscorequery" reply delivered through the client task reaches onReceive and dismisses the dialog, and the request carries the week's epoch-second bounds.